The HTTP clients in ElvotiaApi use hard-coded timeout numbers: 150/100/100 seconds for the main client and 10 seconds for the captive-portal probe. These values are scattered and easy to get out of sync. Timeouts should come from one shared place so they can be reviewed and tuned consistently.

Right now the `okHttp` factory builds its client with a 150-second connect timeout and 100-second read and write timeouts, all as literals. The `captivePortal` factory sets 10-second connect and read timeouts, also literals, and leaves the write timeout at OkHttp's default. Nothing ties these to any configuration, so changing them means hunting through builder chains. I'll reference named values on `DAAConstants` instead: one default client timeout used for connect, read and write on the main client, and a separate captive-portal timeout for its connect and read. The rest of each builder stays untouched: interceptor, authenticator, analytics branch and the redirect settings.

Using a single default value for all three main-client timeouts means connect no longer differs from read/write unless the constant is chosen to cover both. That behavioural shift is intended, but I must pick the value deliberately. I still need to check that `DAAConstants` defines both values as `Long`, since `connectTimeout(long, TimeUnit)` expects one. A test should build each client and assert its `connectTimeoutMillis`, `readTimeoutMillis` and, for the main client, `writeTimeoutMillis` match the constants.